On the profile registration screen, a birthday chosen before 1 January 1970 disappears after a rotation or any other state restore. The saved value is a negative millisecond count, and the restore code treats anything 0 or below as "no birthday". Older users therefore lose their date and have to pick it again. Separately, if the screen is torn down while the profile photo dialog is open, that dialog is left showing instead of being closed with the screen.

Right now onSaveInstanceState writes KEY_SAVE_BIRTHDAY only when birthday is non-null, storing birthday.toMillis(true). On restore, the code reads it with getLong, which gives 0 when the key is missing, and then rebuilds the Time only if processedBithday > 0. That check mixes up two cases: a missing birthday and a birthday before the epoch, whose toMillis value is negative. Any birthday before 1970 is dropped on restore. A birthday stored as exactly 0, which is midnight UTC on 1 January 1970, is dropped as well.

Since saving already leaves the key out when there is no birthday, the key's presence is the real signal. I'll switch the condition to savedInstanceState.containsKey(KEY_SAVE_BIRTHDAY) and keep reading the value with getLong. I prefer this to storing some sentinel such as Long.MIN_VALUE: a sentinel could still clash with a real value, and it would mean changing the save side too. The comments on both the save and restore paths need rewording so they describe the key check, not the 0 rule. I'll leave the gender restore alone, because its 0 default maps to the hint row on purpose.

While I'm here, I'll add an onDestroy override that dismisses profileDialog when it is non-null, then calls super. That way the dialog doesn't outlive the fragment.

A test should put a Time before 1970 into birthday, save and restore the state, and check that the same millis come back. It should also check that a bundle without the key leaves birthday empty.